On the call screen, the add-call dialog, the keypad area and the multi-call area get their content from a shared listener class. That class also serves unrelated parts of the app and takes the raw event callback. These three slots should use the content class meant for this kind of composable block and pass the callback as the project's own function type. The dialog and both areas must look and behave exactly as they do now.

Right now CallScreenContent builds three CoreListener instances with variant numbers 1, 2 and 3. Each is wrapped through p5.a_2.f0 with its fixed key: -1961754929 for the add-call dialog, 578297276 for the keypad block and -652995267 for the block shown when there are at least two calls. Each instance gets onEvent unchanged. The argument order differs by variant: variants 1 and 3 take onEvent and then callState, while variant 2 takes callState and then onEvent. I want these slots to use BottomSheetLambda instead. It probably takes the callback as functions.Function1, so I wrap onEvent with functions.Function1.of at each of the three call sites. Other call sites in the project wrap callbacks the same way, for example around PackageDetailsMapper. I keep each call site's argument order and variant number. I also keep the f0 keys, the visibility conditions built from isKeypadOn and calls.size(), and the flags passed to ad.m.e and ad.m.c. That way composition identity stays put and no slot changes when it shows.

The risk is a mismatch between the variant number and the branch BottomSheetLambda runs for it. I still need to check that 1, 2 and 3 there mean the dialog, the keypad and the multi-call content, and that its casts accept these argument orders. If they don't, the screen throws a ClassCastException when it renders. The block for one call or fewer stays on CallScreenLambda. A test should pin down two things: each of the three slots renders the same content, and events fired from each of them reach the original onEvent.